Some helper functions use bare magic numbers and literal strings where the Android framework provides named constants. There are raw window flag integers in getwindow, a literal intent action string in gotoplaystore, and a raw Toast duration. This makes the intent hard to read and easy to break. The code should say what it means, and its behavior should not change.

Right now getwindow calls addFlags(Int.MIN_VALUE) and clearFlags(67108864). Nobody reading it can tell which flags these are. Int.MIN_VALUE is the high bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Both live on WindowManager.LayoutParams, so I'll swap them in and import android.view.WindowManager. The values are identical, so what the window actually does stays the same. The only point is that the next reader can see we draw our own system bar backgrounds and turn off translucent status.

In gotoplaystore, the string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW. The Toast duration literal 1 is Toast.LENGTH_LONG. I'll use both constants; neither changes behavior. I don't think a test is worth much here, since every replacement compiles to the same value. A quick manual check that the status bar still looks the same and the Play Store link still opens would be enough.